ScrollBar's thumb-bounds calculation casts the slider position to float before multiplying, in both the vertical and horizontal branches. The position is probably already a float, so the casts are noise. Tidy this arithmetic so it reads plainly and computes exactly the same thumb placement.

In both orientations the thumb offset is the position times the free travel. Vertically that is cursorSize minus thumbSize, stored as a float offset and then truncated into bounds.y. Horizontally it is cursorSizex minus trackSizex, truncated straight into bounds.x. Each time, this.position gets an explicit (float) cast first. The comment describes position as a fraction like 0.5, so it is probably declared as a float on this class or on Slider2, and the cast does nothing. I'll confirm that declaration before relying on it. If position turned out to be a double, dropping the cast would make the vertical assignment to a float a compile error rather than a silent change, so the build would catch it.

I'll only drop the casts on position. The (float) casts on width and on the thumb image's getHeight and getWidth stay, because those values are probably ints and the casts keep the subtraction and multiplication in floating point. The (int) truncation into bounds stays as it is. Behaviour should not change. A test should check that position 0.5 with height 100 and a thumb of 20 still gives y = 40, and that the horizontal case at positions 0 and 1 places the thumb at 0 and at width minus thumb width.